The provider-backed RecyclerView adapter does not line up with the libraries it sits on. Its per-item recycle, attach and detach hooks carry unclear one-letter names rather than RecyclerView.Adapter's real callbacks, so items probably never hear about those lifecycle events. It also reports binds through the old reporting agent and fails through a generic precondition helper. The adapter should get the standard recycle, attach and detach callbacks. Binds should reach the current report collector. Its failures should come from the adapter module's own error path, so that list items behave correctly and exposure reporting keeps working.

Today ProviderAdapter wires itself to its AdapterContext through setAdapter and setContext. It reports every bind through ReportAgent from the collect package, once in the two-argument onBindViewHolder and once in the payload overload. Whenever the provider is missing or the remembered item is null, it calls Preconditions.fail. Three methods, c, d and a, are marked @Override and take a RecyclerView.ViewHolder. Each one looks up the item at holder.getAdapterPosition(), returns early if there is none, and otherwise forwards to the item. Their bodies are meant for the recycled, attached and detached events, but the names are unclear and match none of RecyclerView.Adapter's hooks.

That naming is the core problem. Against the support library's RecyclerView.Adapter, an @Override on c, d or a probably does not compile. Even if it did, RecyclerView only calls onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, so items would never get their recycle or attach notifications. Other list code already expects those hooks. RecommendPosterListItem flips its inner poster list's visibility in attached and detached, and MVVMViewHolder overrides onViewAttachedToWindow on top of this class. I am giving the three methods those exact names and leaving their bodies alone. I am not wrapping them behind some other listener, because subclasses and items already assume the framework's callbacks.

The same reasoning covers the other renames. Reporting moves to EventCollector.getInstance().onRecyclerBindViewHolder, with one overload taking the payloads and one without, and both still pass getItemId(pos). I am matching what MVVMViewHolder and RecommendPosterListItem now call, so that every list reports through one collector. MVVMViewHolder also switches from getItem(position) to getItemId(position) for its report. Keeping ids everywhere means the collector always sees the same stable key, which fits setHasStableIds(true) here. The precondition calls become AdapterException.doThrow with the same messages: "you must set provider first" in getItem, getItemCount and getItemViewType, and the built errorMsg in onCreateViewHolder. The comment in onCreateViewHolder that names the fail path gets updated to match. On the context, setAdapter becomes setProviderAdapter and setContext becomes setViewContext. These are the names I want AdapterContext to expose. I still need to confirm that AdapterContext and AdapterException really provide them, and check every other caller of the old names.

On edge cases, holder.getAdapterPosition() can be RecyclerView.NO_POSITION while a holder is being recycled or detached after a data change. These hooks only guard against a null item, so I need to check whether provider.getItem tolerates -1 or throws. Once the hooks actually run, that path becomes live for the first time. Another check is that a full bind goes through the payload overload and then reports again. The collector's two entry points should be looked at so that this does not count a bind twice.

Beyond this class, the generic bound in MVVMViewHolder changes to ItemProvider<T>, LifecycleOwner replaces the unclear lifecycle type, and it gains a Preloader that records the furthest bound position. Anything else still importing the old ReportAgent, or overriding c, d or a, has to move too.

A test should host this adapter in a RecyclerView under Robolectric. It should check that scrolling or detaching a row reaches the item's attach, detach and recycle handling, and that a bind reaches the collector with the right position and item id. It should also check that calling getItemCount without a provider throws the adapter's exception with "you must set provider first".